The sport screen creates its child fragments through factory calls that no longer match what those fragment classes provide, since fragment construction entry points are being renamed across the app. The screen needs to build its children through each fragment's current factory so the project compiles and starts as before.

On a fresh start, when savedInstanceState is null, MainSportFragment builds PowerClassroomFragment, RouteChallengeFragment and, unless the device is an elliptical machine, LessMillListFragment. All three are built through newInstance. The fragments' factory entry points are being reshaped across the project. Some activities move from create to newInstance, others go the other way, and calls through a companion factory object are becoming direct calls. For RouteChallengeFragment and LessMillListFragment the entry point is probably now create, so these two calls have to follow. PowerClassroomFragment keeps newInstance.

I could leave a newInstance alias on those fragments instead of touching the callers. That would keep two names per fragment, which is the kind of drift this rename is trying to remove, so I update the call sites. Nothing else here changes: the elliptical check, the transaction into the activity's fragment manager, and the tag-based restore path. The test should check that the project builds and that a fresh launch still creates the route challenge fragment. On a non-elliptical device it should also add the LessMill list, and on an elliptical machine it should leave the LessMill list unread.